The recharge dialog fragment does not compile against the current APIs. It still calls the old toast factory to report a purchase result, sets the payment callback through an old builder field name, and returns the binding's root view through a raw field. The dialog should build again and keep its behaviour: show the success or failure toast, receive payment results, and display its layout.

Today the fragment checks a purchase response: status must be 1 and ownerType must match AppConstants.OWNER_TYPE. On success it shows a purchase_success toast through LBEToast.makeText. On failure it may switch the viewSwitcher back to its first child, then shows purchase_failed. In both cases it then fires LiveHelper.invokeCoinCallback. The fragment wires itself into PaymentManager.Builder as paymentCallback and returns binding.d from onCreateView. The toast helper, the builder, and the binding now use different names. The toast factory is createToast. The payment hook on the builder is listener, the same name LanveBexFragment now uses. The view comes from binding.getRoot(), as BaseInvokeFragment and ClickHandler now do. So this file breaks only because of those renames.

I will rename at each call site and change no logic. The validity condition, the order of toast and coin callback, the extras and fragment manager given to the builder, and the analytics event stay exactly as they are. I will not add wrapper methods to keep the old names. The other call sites have moved to the new names, so that would only leave two paths to the same thing. The builder field also has to accept this fragment's listener type. That probably holds, but I still need to check it. A test should pin down three things. A valid response shows the success toast and invokes the coin callback with true. An invalid or null response invokes it with false. onCreateView returns the inflated root.